The scroll-text entry point on the base activity has to keep working now that the search input holder and the action-parameter type use a new, more generic set of accessor names. This code still calls the old names, so the module will not build against them. The scrolling hint text should behave exactly as before. It should show the local ad text and the pushed word for the entry tag, and fall back to an empty tag when none is set. It should only refresh when a holder and its view are present.

Right now `getScrollTextviewTag` reads `getPushTag()` from `activity.searchInputHolder`. It returns that value when the holder exists and the value is not blank, and `""` otherwise. `refreshScrollTextview` works only when the holder has a non-null `getScrollTextView()`. It takes the local `AdItem` from `getLocalEntryInfo()` to build `localtext`. If a `DoActionParam` comes back for the tag, it takes `pushtext` from that param's `getWord()`, with no blank check. It then calls `updateText(localtext, pushtext, temp)` and `scheduleTextCheck()`. Across the project these accessors are being renamed. `PushEntryControl` now writes the link text through `setActionName` where it used `setWord`, so the word has to be read back with `getActionName()`. On the holder, the new names are `getLabel()`, `getView()`, `getAdItem()` and `showText(...)`.

I'm keeping this a straight rename at each call site. I'm not adding adapters or changing logic. The null and blank guards, the `""` fallback, the choice not to check `pushtext` for blank, and the logging stay as they are. Passing `temp` through unchanged also stays. I still need to confirm that each new accessor really returns the same thing the old one did. In particular, `getView()` should give back the same scroll text widget, and `showText` should take the same argument order as `updateText`. If either differs, this becomes a behaviour change and not a rename.

A test should cover several cases. The tag should be `""` for a null holder and for a blank label, and should come through unchanged when present. The refresh should do nothing when the view is null. When an action param exists, its action name should be passed as the push text, and `temp` should go through untouched. `scheduleTextCheck` should run after every refresh that happens.